The guest contacts flow in CustomerListingViewModel is collected in a standalone coroutine scope that is not tied to the view model. It keeps running and writing to the guest list after the screen is cleared. Collection should stop with the view model's lifecycle and stay off the main thread.

Right now the block inside viewModelScope.launch creates a fresh CoroutineScope(Dispatchers.IO) and launches the collection of contactRepo.getContactsByIdsFlow in it. That new scope has its own Job, so it is not a child of viewModelScope. When the view model is cleared, viewModelScope is cancelled, but this collector keeps running. It probably holds the repository flow open and keeps assigning _guestList.value for a dead view model. It is also a leak if this method runs more than once.

The fix is to launch the collector as a child of the enclosing coroutine with launch(Dispatchers.IO). It still runs on IO, which matches the existing comment, and cancellation now propagates from viewModelScope. I considered flowOn or withContext, but launching a child keeps the structure closest to what is there. After that the CoroutineScope import is unused and goes away. A test should clear the view model and then emit from the repository flow, and check that _guestList no longer updates and that the collector was cancelled.